ConfigFactory, the factory that builds a WellaRiaViewModel, is written against two opaque types: it implements e_2 from z53, and its seven providers are typed as y63.a_2. Those names say nothing about their role, so readers can't tell that this class is an ordinary injection factory. Other factories are being moved onto the standard dependency-injection types. This one should declare itself a Dagger factory and take standard javax.inject providers in its fields, constructor and static create method. Its behaviour stays unchanged: same seven dependencies, same order, and a fresh view model on every get().

Today ConfigFactory implements e_2<WellaRiaViewModel>, imported from z53. It holds seven fields typed y63.a_2<...>: the app.support.WellaRiaViewModel provider, SessionRepository2, WellaRiaContent, String, CardActionDispatcher, ViewActionDelegateFactory and WellaRiaScreenBuilder. The constructor only stores them, and the static create forwards the same seven arguments to the constructor in the same order. The class comment says get() builds a new WellaRiaViewModel each time with no caching. I don't intend to touch that body.

The trouble is the naming. The meaning of e_2 and a_2 is unclear from their names. The class doc and the constructor comment describe Factory and Provider semantics, but the type signatures don't. The same work is going on in sibling classes. CheckoutFactory is moving from a_2/e_2 to Provider and dagger.internal.Factory. FavoriteComponentImpl's provider fields are moving to javax.inject.Provider. CatalogPresenterFactory is moving from Provider2 and a local Factory to the same standard pair. This class should line up with them so callers and the component can pass standard providers everywhere.

For the interface I replace the z53.e_2 import with dagger.internal.Factory. For providers I write javax.inject.Provider fully qualified instead of importing it. CheckoutFactory imports it instead, so either form works. The fully qualified form here avoids any clash with another Provider name in this file's imports and keeps the edit mechanical. I'm not adding caching, reordering parameters, or renaming the oddly named fields like bagProvider and paymentProvider. Any of those would change meaning for callers that pass arguments by position.

There is one naming trap, and the existing comment already flags it. The first provider yields app.support.WellaRiaViewModel, which is a different class from the app.wellaria.WellaRiaViewModel that the factory returns. So the first type argument must stay fully qualified as app.support.WellaRiaViewModel, and the Factory type argument must stay the imported app.wellaria one. If I simplified either, the code could still compile against the wrong class, or fail in a confusing way.

Callers probably need a look too. Whatever builds ConfigFactory, most likely a generated or hand-written component, now has to pass javax.inject.Provider instances. FavoriteComponentImpl's fields are already moving that way, and that should cover the component side. Anything that still holds y63.a_2 and calls create will break at compile time, and I'd rather find that out there than at runtime. The z53 import in this file should disappear once nothing refers to it, but I should check that nothing else in the file still uses y63 before I remove anything.

A test should build ConfigFactory.create with seven javax.inject.Provider stubs and call get() twice. It should assert that the results are distinct instances, which pins down the no-caching behaviour. It should also check that each stub is queried only inside get() and never in the constructor, since the comment says construction queries nothing. Finally, a compile-level check that ConfigFactory is assignable to dagger.internal.Factory<app.wellaria.WellaRiaViewModel> confirms that the new interface is wired to the right view model class.